The agreement check line on the review-write screen still takes its checkbox and detail icons from the older ResourcePrimary.instance holder. Other screens are moving to one shared icon source. This screen should move too, so every feature draws the same icon set from one place.

At present, AgreementCheckLine chooses between ResourcePrimary.instance.checkedIcon and uncheckedIcon based on the checked flag. It draws its detail affordance from ResourcePrimary.instance.detailIcon. The filter tabs and onboarding are being moved to the shared icons.IconResources object, and the selected-chips row is moved in part, since it still draws its check icon from ResourcePrimary. If this file stays as it is, it keeps a dependency on the old holder and on whatever icons that holder resolves to. So I import IconResources and point the checked and unchecked branches at its checkedIcon and uncheckedIcon. The detail icon has no identically named entry, so I map it to IconResources.disclosureIcon, which I believe plays the same disclosure role.

The checked condition, the contentDescription taken from ResourceString.detailDescription, and the detailIconSize modifier all stay as they are. I still need to confirm that disclosureIcon looks the same as the old detailIcon. A screenshot test in both the checked and unchecked states would catch any visual drift.